WalletApp, which drives the wallet's navigation, talks to the composer through short names whose meaning is unclear: u10, P, l0, S, V, b0, p, t, and a restart scope whose block lives in a field called d. It also hands the same composer to the editor screens under different types: UiComposer for the card and pass editors, Composer for the identity editor. Reading or changing how screens keep state is hard. I want WalletApp and the editor screens it calls to use one composer type with descriptive operation names, and to behave exactly as they do now.

Today invoke takes the composer as a u10 and opens a restart group with d0. It checks S(changed & 1, (changed & 3) != 2) to decide whether to run the body or call V to skip. Inside the body, each screen gets its own group through b0 keyed on the top screen's class name hash, closed with p(false). At the end, t returns a dv1 scope whose d field is set to re-invoke with changed | 1. The remember helper reads the slot with P, compares it by identity to the o10.a sentinel, and stores a new value with l0. The editor helper casts the composer to UiComposer for PaymentEditScreen and PassEditSheet but to Composer for IdentityEditSheet, so one composer object travels under two types within a single method.

The real problem is readability and consistency, not behaviour. Every call here has a clear role: read the remembered value, update it, the empty marker, start and end a restart group, start a replace group, skip, consume a composition local. The names hide those roles. IdentityDocumentEditorKt already uses the descriptive vocabulary: startRestartGroup, shouldExecute, rememberedValue, consume, endRestartGroup and a block field on the scope. So the fix is to retype WalletApp and the editor entry points on Composer and call it by those names. I could instead add a thin adapter that forwards the old short calls, but that keeps two vocabularies alive and leaves the split between UiComposer and Composer in place. A straight rename of call sites is simpler to review.

The remember helper is where a mistake would hurt most. The check has to stay an identity comparison against the single empty marker, now Composer.Empty. If the marker were a different object, every remember call would run its factory again on each pass. That would reset the back stack, the card, pass and identity lists, homeState, and the coroutine scope in editor. The screen group also has to stay balanced: startReplaceGroup with the same hash key, closed by end(false) on every branch, so one screen's remembered state never lands in another's. The restart path must still run skipToGroupEnd when shouldExecute is false, and must still assign scope.block only when endRestartGroup returns non-null.

The composition local read also changes name, from j to consume. It still reads AndroidCompositionLocals_androidKt.b for the Context, so the settings SharedPreferences and the import path get the same context. Names such as pf1, ul0.z, kr0 and p60.f are outside this effort, and I leave them as they are.

Other files have to move in step. PaymentEditScreen, PassEditSheet and PaymentCardForm in IdentityDocumentEditorKt should take Composer instead of UiComposer, and their restart scope type becomes RecomposeScope. WalletContentLambda and WalletCardUi.CardDetails use the same short calls and should switch to the descriptive ones. Their comments that mention S, V, b0 or p(false) need rewording so they still match the code. Home, Layouts.render and the other callees that receive this composer probably need the same retyping, and I still need to check that each one accepts Composer. The cast to Composer inside editor becomes redundant but harmless.

A test should show that nothing observable changes. Remembered state should survive recomposition: the back stack and lists keep their identity across passes, and the factory runs once per slot. Pushing and popping screens should give each screen fresh state under its own group. Restarting a skipped invoke should re-run it with changed | 1. Saving from each of the three editors should still store the item, update its list and leave the editor.